Today, tapping the login button with a phone number and code logs the user in at once, even if they never accepted the user agreement. Before logging in, the app should ask them to accept it. If they decline, they stay logged out. If they accept, the agreement checkbox becomes checked and login goes ahead. This matters because users must not be logged in without having accepted the terms.

In the login test the code is set to "123456" and the login button is clicked. After that the test only idles the main looper and checks that the center shows "13800000000" and that the fragment stack is empty. Nothing checks the agreement checkbox, usuCbAgreement. When the box is unchecked, the login click should first open a dialog. That dialog has two actions, usuTvLetSee to decline and usuTvAgree to accept. I want the test to pin down both paths. The decline path must dismiss the dialog and leave UserModule.userManager().isLogin() false. The accept path must check the box and then finish logging in.

I put a dialog in front of the login instead of just disabling the button while the box is unchecked. A disabled button gives no hint about why login fails, and the dialog lets the user agree in one tap. In the test I fetch the dialog through ShadowDialog.getLatestDialog(). I assert it is showing before the decline click, and I idle the looper before asserting it is gone. The second login click has to produce a fresh dialog, so I fetch the latest one again instead of reusing the old reference. One edge case still needs a look: when the box is already checked, the button should log in directly with no dialog. For the accept path, I want the final assertions to show that agreeing both checks the box and completes the login.